The callback handlers in com.rensavex.platform.callback, PayHandler2 among them, still import utility and model classes by their old names: PaySuccessInfo, JsonUtil, ResultCode and StringUtil. Those classes have been renamed across the platform module, so these handlers no longer match the rest of the codebase and will not compile against it. PayHandler2 should refer to the current names while behaving exactly as before. Parsing a payment response, decoding the URL and parameter fields, and the error code reported on malformed JSON must all stay the same, so callers see no difference.

PayHandler2 parses a JSON payment response. It reads "status", and when the status is 200 it fills a PaySuccessInfo with the url (URL-decoded when it is not empty), method, ordernum, signkey, an optionally URL-decoded parameter, and typeid as the pay partner. It sets callbackurl only when the key is present, then calls callback.onSuccess. For any other status it sets the error code from "error". If a JSONException is thrown, it reports ResultCode.ERROR_DATA with the exception message. The string field access goes through JsonUtil.getString and the url empty check through StringUtil.isEmpty.

The need here is purely nominal. The utility and model classes are being renamed across the package: JsonUtil becomes JsonUtils, StringUtil becomes StringUtils, ResultCode becomes ErrorCodes, and PaySuccessInfo's role is taken by PayResponse. The sibling handlers PhoneCodeHandler, AvatarHandler, LoginHandler and QuickRegisterHandler are moving the same way, so PayHandler2 has to follow or it stops compiling. I change the imports and every call site. I leave the local variable name paySuccessInfo as it is, which keeps the change minimal and easy to review, even though it no longer matches the type. I could also rename that variable, but that would be churn with no payoff.

PayResponse probably needs the same setters that PaySuccessInfo had: setStatus, setUrl, setMethod, setOrdernum, setSignkey, setParameter, setPayPartner, setCallback and setErrorCode. I should check the class itself, because AvatarHandler shows that at least one renamed model also changed a setter's casing (setFilename became setFileName). I also need to confirm that JsonUtils.getString still returns what JsonUtil.getString returned for missing keys, and that ErrorCodes.ERROR_DATA has the same value as before. The callback interface's onSuccess parameter type may need a look too, in case it was typed against PaySuccessInfo. The edge behaviour must not shift: an empty url skips decoding, a null or empty parameter is left unset, and a missing callbackurl leaves the callback unset.

A test should feed a status-200 payload with URL-encoded url and parameter fields and check that the decoded values and the other fields reach onSuccess. It should also feed a payload without callbackurl, a non-200 payload with an error value, and malformed JSON, checking that onError receives ErrorCodes.ERROR_DATA.